Deleting a purchase requisition header with `excluiReqcompras` removes every header with that number, across all branches. Since requisition numbers can repeat across branches, the delete should only remove the header of the requisition's own branch, the same scoping the update methods already use.

Right now `excluiReqcompras` prepares a delete against `reqcompras` that filters only on `idreqcompras`, and it binds `compras.getChave()` as its one parameter. The Javadoc even says so: unlike the updates, it ignores the branch. So if branch 1 and branch 2 both have requisition 1, deleting branch 1's header also removes branch 2's. The `reqcomprasGS` object already carries `getFiliais_idfiliais()`, so I add `filiais_idfiliais = ?` to the WHERE clause and bind it as the second parameter. That matches how the updates key the table. I also rewrite the comment so it no longer describes the old behavior. The return value still depends on `executeUpdate` being greater than zero, so a header that is already gone still returns false.

The test should insert requisition 1 on branch 2 (client 8) before deleting branch 1's requisition 1. Then it checks that the first delete returns true and a repeat returns false. Listing branch 1 should come back empty. Selecting requisition 1 on branch 2 should still return `idclifor` 8, which proves the other branch's header survived.